The bottom-sheet list code is hard to read. The adapter's constructor parameter is named after a layout (list_bottom), a view lookup carries a redundant cast, and related classes use names like addInt and map1…map6. Make the names say what they mean, and change no behaviour.

Right now BottomAdapter's single-argument constructor takes `int list_bottom` and passes it to super. The value is really a layout resource id, and the other constructor already calls it `layoutResId`. In `convert`, the `findViewById` result is cast to TextView. That cast is probably redundant with the generic signature, but I should check the SDK level to be sure it compiles without it. The problem is purely naming and noise, not behaviour. The adapter still reads `item.get("name")` into `text_context` and branches on type as before.

The same cleanup touches nearby code. In BottomAdViewHolder, `addInt` becomes `setType`, matching the adapter's `setType`, and its doc comment changes to use the new name. Any caller of `addInt` still needs a look and must be updated. In BottomDialog's `time()`, the maps map1…map6 get names from their labels, such as morning and allNight, while keeping the same counts, names and insertion order. Renaming is enough here, and a helper would be more churn than the task asks for. A test only needs to confirm that the list order and the bound labels are unchanged.